The history screen's code is hard to follow and easy to break because its names say the wrong thing. Loading payment history goes through a repository call named as if it deletes history. Fetching a logo is named as a search. Loading top-up history is named as a by-month query. The transfer and payment load events are named as errors. Anyone changing paging or adding a section can easily wire the wrong call. I want every history event and repository operation to be named for what it actually does. Behaviour should stay exactly the same.

Right now the view model's event dispatch maps each history event to a repository call whose name hides what it does. The top-up event calls loadHistoryByMonth with the current page. Voucher history goes to loadHistoryPage, and voucher detail goes to loadHistoryById. Checking a top-up goes to submitHistoryRequest. TransferHistoryError loads transfer history through loadHistoryFiltered, PaymentHistoryError loads payment history through deleteHistory, and PaymentHistoryEvent fetches a logo through searchHistory. The interface even has doc comments apologising for this. They say loadHistoryFiltered "filters by a position index" and deleteHistory "takes an int id", while the implementations actually take a page and call getTransferHistory and the payment endpoint. The parameter names disagree as well: the interface says month where the implementation says page, and an unnamed s stands where the implementation has idOperation.

I could add more comments or thin wrapper methods with better names. That would keep the misleading names alive beside the good ones, and the comments already show that documentation doesn't fix this. So I'm renaming at the source. The methods become loadVoucherHistory, checkTopUp, getLogo, loadVoucherDetails, loadTopUpHistory, loadTransferHistory and loadPaymentHistory. The events become GetTransferHistoryEvent, GetPaymentHistoryEvent and GetLogoEvent. The interface parameters are aligned to page, idOperation and logoName, and the stale comments go.

This is purely a rename, so the control flow must not move. The bound checks stay page <= lastPage for top-up, transfer and payment, and a page past lastPage still goes to invalidStateEvent with no request. The clearLayoutManagerState handling and the else fallback stay as they are. The getMessage strings on the events already read "Get transfer history", "Get payment history" and "Get logo", so they stay put.

Beyond this file, the changes span the service interface, HistoryRepositoryImpl, the HistoryEvent sealed class, and the paging helpers in PagingKt, including their doc comments. PagingKt offers and handles the payment and transfer events in loadFirstPage* and nextPage*. Any fragment that dispatches the logo or history events probably needs a look too. A test should pin each event to the matching repository method and the current page, and confirm that a page beyond lastPage produces the invalid-event error without any repository call.